The observer that shows a series' watch history on the series info screen has fallen out of step with the rest of the app. It still refers to old package locations for the card and season map types, old field names on the season, history and binding classes, and helper calls with unclear names. As a result it no longer builds against the current models. It should again record a first history entry when none exists. When history does exist, it should show "Season …" and "Episode …" on the info screen's two buttons and publish that entry as the series' last history.

Today `onChanged` has two branches. When no history exists, it needs `seasonEpisodeMap` (the `seriesDetail` property) and throws if that property was never set. It reads the stored profile JSON from the "portalUrl" preference, takes the first season's id and its first episode, and builds a `SeriesHistory` for insertion. On any exception it falls back to an entry with empty season and episode ids. When history exists, it writes "Season " plus the season and "Episode " plus the episode number plus one into the binding, then hands the entry to the view model. Every one of those steps goes through names that no longer match. `CardItem` and `SeasonEpisodeMap` now live under `card` and `seasons`. A season's episode list is `episodes`, not `children`. The history fields are `seasonId` and `episodeIndex`. The binding exposes `nextButton` and `playButton` rather than the two labels. The view model's live data is reached through `getLastHistory()`.

The companion player-side observer and `SeriesPosterCallback` are already being moved to the same names. So the cleanest fix is to align this file with them rather than keep a local alias or adapter. I replace the helper calls whose purpose is unclear (`f_2.c`, `f_2.l`, `U()`, the `json.c(...)` form and `FragmentHelper.decodeFromString`) with what they evidently do. `Intrinsics.checkNotNull` and `throwUninitializedPropertyAccessException` keep the same null and uninitialised checks. `requireContext()` supplies the context. Both profile decodes become `json.decodeFromString(Profile.Companion.serializer(), portalUrl)` on the shared `kotlinx.serialization.json.Json`. This matches how the Kotlin search fragment decodes the same stored profile.

The main branch and the fallback decoded the profile by two different routes. Making them identical is deliberate, but I keep the structure around them. The `try` still covers missing seasons and an empty first-season episode list. The fallback still decodes again and still lets a failure escape `onChanged`. I am not changing that behaviour here, only the calls it is made of. An empty or absent "portalUrl" still reaches the decoder as an empty string, guarded only by the not-null check.

For the existing-history branch I switch to `postValue` on `getLastHistory()`. I believe the unclear `j` call was also a post rather than a synchronous set, but I should confirm that in `SeriesVM`. I also need to check whether this observer is itself attached to `getLastHistory()`. If it is, posting the same entry back would re-trigger it, and I should look at how the info fragment wires it up. The display text is unchanged in form: "Season " followed by the season id, and "Episode " followed by the episode index plus one. Only its target views move to the two buttons.

Beyond this file, the layout behind `SeriesDetailBinding` has to provide `nextButton` and `playButton`. `SeriesHistory` must carry `seasonId` and `episodeIndex`, the season type must expose `episodes`, and `SharedPrefExtensionKt` must export `getSharedPref` and `json`. Those probably change alongside, and I still need to verify each one.

For tests, the series journey test drives a series' info, seasons, episodes and the player, then returns to the info screen. It should pin down two cases. A series with no history gets an entry inserted using the first season and first episode. Once history exists, the info screen's buttons read "Season <id>" and "Episode <index + 1>". A case with an empty first-season episode list would confirm the fallback entry with empty ids.